The English unit tests leave two behaviours unchecked. First, nothing checks that an answer picked in a lesson still counts if the user switches to another app and comes back before committing. Second, nothing checks how wrong fill-in answers are graded and marked. A word the sentence already contains, typed into a blank, should be highlighted in the blank, not at its earlier place in the sentence. Right letters in the wrong blanks should count as wrong. Regressions in either would quietly mis-score users or mislead them in the answer analysis.

Today `takeLessonOne` opens unit 1, lesson 1, picks the given option and clicks `btn_commit` in one chain, then waits for `TestResultActivity`. No path through it lets the activity go to the background between choosing and committing. The likely risk is that the selection is kept only in view state and lost on pause or resume. A choice-based lesson is where this would show first.

I will add an overload that takes a `leave` flag. When it is set, it calls `app.leaveAndReturn()` after picking the row and before the commit. The two-argument form delegates with `false`, so the other callers keep their behaviour. I will not copy the chain into a separate test. I will switch `unitTestRightAnswerIsScoredByTheServer` to pass `true`. That test already asserts "（共1题，答对1题）", so if the choice is lost after leaving, the score assertion fails. That pins the behaviour without a new scenario. `leaveAndReturn` is probably already on `AppDriver`, but I still need to confirm that.

For the fill-ins, I will write a new test on a fresh phone number, "13900000917". It passes lesson one, goes back and opens the second lesson. It answers choice rows 0 and 2 and commits. Then it fills "miaow", a word the sentence already holds, into the first blank. On the next sheet it only commits, since that sheet's button comes on with the right answer already in place. Last, it fills "threef" and "our", the right letters split across the wrong blanks. The expected summary is "（共3题，答对1题）". So the misplaced split must not be graded as correct, and the duplicate word must not be either.

The tricky case is the highlight. If the marking code looks up the wrong word by its first match in the text, the colour lands on the sentence's own "miaow" instead of the blank. So the test opens result row 1 in `AnalysisAnswerActivity`. It asserts that exactly one `ForegroundColorSpan` exists and that it starts at `lastIndexOf("miaow")`, which is the filled blank and not the earlier occurrence. Each message carries the sentence text, so a failure shows where the mark went.